GuardInitializer currently has no access to the signing behaviour the rest of the guard setup relies on. Subclasses that run the retried init need to produce signed requests without duplicating that logic. HandlerHolder should also come from the shared app utility package, not the guard-local copy.

Right now GuardInitializer is a standalone abstract base holding timeout, appId and a ScheduledThreadPoolExecutor, and it keeps running setup until one init succeeds, limited by a persisted attempt counter. It doesn't inherit from anything, so any signing a subclass needs would have to be pulled in or reimplemented separately. Since GuardSigner already exists under app.guard next to DynamicConfig, the cleanest fix is to have GuardInitializer extend it. Composition would mean threading a signer instance through every subclass constructor. I'm choosing inheritance over that because the initializer is already the abstract base all guard setups derive from.

Separately, HandlerHolder moves from guard.util to app.util. GuardThreadFactory stays in guard.util. I still need to check that app.util.HandlerHolder exposes the same members this class uses, and that GuardSigner has a no-arg or compatible constructor. I also need to check that none of its fields or methods collide with timeout, appId or scheduler. A test should confirm subclasses still construct, the retry counter behaves as before, and the inherited signing is callable.